The import code builds a de-duplicated user list for a group in a local variable named `uial`. The name says nothing about what the list holds, so readers have to trace the loop to learn it. Give it a name that states its purpose. Behaviour must not change.

In `ImportImpl`, the member list of an imported group is walked once. A `HashSet<String>` of user names tracks which names have been seen. Each kept `UserInfo` has its login name set in place and is appended to a fresh list called `uial`. That list then replaces the group's list through `setUserInfoArrayList`. The name `uial` is just the initials of its type and hides that this is the de-duplicated set of members. The same abbreviation appears in `GroupCoreApiImpl`, where it holds the result of `reduceDuplicities`. I want one consistent name, `uniqueUsers`, in both places, so readers see the parallel between them.

This is a pure rename, so the loop, the set, the in-place mutation and the final assignment stay exactly as they are. I only need to check that `uniqueUsers` does not clash with another local in the method. No new test is needed. Existing import tests should still show that duplicate login names in a group collapse to one entry.